The bot list keeps querying the database over and over when the bots node is empty, even though the code comments say an empty or tiny node should not loop. It should ask once, show no cards, and stop refetching.

When a page returns fewer children than numberOfUsersPerCall, the listener resets lastBotId to null. It then calls getUserInfo again from the first key whenever botUserList holds fewer than numberOfUsersPerCall bots. For an empty node, botUserList never grows, so that guard never trips. Each empty answer from the first key triggers another identical request, forever. The size check alone cannot stop this, because the list stays below the threshold.

I'll add a second condition to the refetch: it proceeds only if this request started from a real cursor (lastBotIdStr is not null) or if it returned at least one child. An empty answer from the first key then ends the chain. A short page that follows a non-null cursor still wraps around once to the start. Whether a tiny non-empty node can still keep refetching depends on how botUserList grows across wraps, and that still needs a look.

The test should start with an empty node and swap in one bot a few seconds later. A list that polls repeatedly would pick that bot up. The correct list keeps showing no top card.